After a phone number is bound successfully on the phone-number setup screen, the user info screen does not pick up the new number. The bound number should come back to and appear on the caller, so users see their phone as bound right away.

On a successful bind in PhoneNumberSetActivity, the code puts the mobile number under "phone" in the result intent, calls setResult with a hard-coded 5, and finishes. The comment says the caller receives result code 5. The caller is UserInfoActivity, and it probably matches the returned code against its own REQUEST_PHONE constant. If those two values differ, the result is dropped and the new number never shows up. Even if they happen to match now, the literal 5 can drift out of sync silently.

I will pass UserInfoActivity.REQUEST_PHONE as the result code, import that class, and update the comment to say the caller checks that code. I prefer this to changing the caller to expect 5, because a shared constant keeps both sides in step. I still need to confirm that REQUEST_PHONE is accessible from this package and that UserInfoActivity's onActivityResult really tests the result code against it. A test should pin down that a successful bind returns REQUEST_PHONE with the number under "phone".